The chip click listener in FriendsSelector$8 uses field and parameter names like this$0, val$checkBox and friendsselector, which make it hard to tell what each one holds. Rename them to describe their contents so the listener reads clearly. Behaviour stays exactly as it is.

This listener keeps three captured values: the owning FriendsSelector, the CheckBox for the row, and the String key of the friend. They are stored as this$0, val$checkBox and val$key, and the constructor takes friendsselector, checkbox and s. When a chip is tapped, onClick removes the view from selectorTo and sets it to GONE. It then unchecks the checkbox, drops the key from the static selectedFriends, and scrolls selectorToScroll with fullScroll(66). The names hide what is going on, and the dollar-sign forms are unclear to anyone reading the class.

I'm renaming the fields to selector, checkBox and key, and giving the constructor parameters the same names, so the assignments use this.selector and so on. I'm not turning the class into an inline lambda, because the constructor signature has to stay the same for whatever code creates it, and that code still needs a look. This is a rename only. The order of the calls and the literal 66 stay as they are. A test should tap a chip and check that the chip is gone, its row is unchecked and the key is no longer in the selection.